In the manager-settings screen, the methods that set and cancel a member's manager role carry a trailing "2" in their names. Nothing explains the suffix. It suggests a first version exists or that two variants differ somehow, and that misleads anyone reading or extending the screen. Please give these methods plain names that say what they do, and update the comments that refer to them. Behaviour must stay exactly the same: the same requests, the same status values, the same toasts and the same removal from the local list.

The click handler in this fragment branches on the list type and the chosen option. Type 0 is the reception-manager list, type 1 the ordinary-manager list and type 2 the ordinary-user list. It calls either cancelManager2 or setManager2 with the member's user id, a status string ("0", "1", "3" or "4") and the position. cancelManager2 calls HttpRequest's cancelManager without the status, which only picks the toast text. setManager2 calls HttpRequest's setManager and passes the status along. Both remove the member from members and notify the adapter on success.

The "2" suffix tells the reader nothing. I plan to rename the two methods to cancelManager and setManager, matching the HttpRequest calls they wrap, and keep their signatures and bodies as they are. The names will match the request methods, but those live on a different class and are called through HttpRequest.getInstance(), so there is no clash or accidental recursion. I don't want to keep the old names as delegating aliases. That would preserve the confusion the rename is meant to remove.

Everything that mentions the old names has to follow. That means the six call sites in the click handler and three comments. Two comments explain that status is used only for the toast in the cancel path but is also sent to the server in the set path. The third says the local removal mirrors the cancel path. Those comments stay useful, so I only change the names inside them. Both methods are public, so I still need to check whether anything outside this fragment calls cancelManager2 or setManager2. If something does, it has to be renamed as well, or the build breaks.

The rename should change no behaviour, so a test should check the dispatch table. Each type and option pair should reach the same request with the same status as before. Type 0, option 1 cancels with "1". Type 0, option 2 sets "4". Type 1, option 1 sets "3". Type 1, option 2 cancels with "0". Type 2, options 1 and 2 set "3" and "4". The test should also check that the cancel request does not carry the status, and that a successful response removes the member from the list and refreshes the adapter.